Tapping a filter chip in the list filter item sends a click event that carries the parent position instead of the tapped chip's position. Whatever relies on that event to restore or highlight the selected chip (setHighLight) therefore marks the wrong chip. Filter clicks should report the chip position, as tab clicks already do.

In FilterItemViewHolder's click handling, the filter branches build a ClickEvent from the selected models (filterList entries with isTagSelected), pos, and ButtonType.FILTER. They then pass pos again as the second argument to eventCallback?.sendData. pos is the parent item's position, while position is the chip that was tapped. The comment there states this split: filters send the parent position, tabs send the chip position. But setHighLight replays the position stored in the event, so it probably needs the chip index.

The fix is to put position into both filter ClickEvents. I keep pos as the second sendData argument (pos ?: 0 in one place, pos!! in the other) so receivers that key on the parent row are not affected. I also rewrite the comment so it says both branches now carry the chip position. Anything else that reads the ClickEvent position for filters expecting the parent index still needs a check. A test should tap the second chip in a filter row at a nonzero parent position and confirm the event holds the chip index.